findPath takes a maxIterations argument but ignores it: the search always stops after a fixed number of expansions. When no route exists, it also returns before resetting its search state, so later searches can be wrong. Callers need their limit respected and repeatable results.

Today the loop caps expansions with the hardcoded test iterations++ > 20, which the comment describes as 22 expansions. The maxIterations parameter is never read. Separately, when result is still null after the loop, the method returns null straight away. That skips the part of the method that the new comment says clears the search state. The flags marks, such as the 64 bit on expanded cells, are probably left behind and would disturb the next call.

I will compare a pre-incremented counter against the parameter (++iterations >= maxIterations), so the search stops after exactly maxIterations expansions. A limit of 0 or 1 still allows one expansion. For the no-route case I won't add a second cleanup copy before the early return. Instead I let control fall through with path set to null, and I guard the back-walk with step != null so it does nothing. The existing cleanup then runs on every exit. Tests should cover three cases. A small maxIterations must give a partial path that ends at the last expanded node. An unreachable target must give null. A search run right after that unreachable one must return the same path it returns from a fresh state. Callers that relied on the old fixed limit still need a look.